The tutorial pages that tell the user to swipe to the contacts page, and then swipe back to the main list, do not react to the swipe. The user has to press next by hand. Doing the swipe should move the tutorial on to the next page, so that it follows what the user actually does.

Right now EboBirthday sets up the ViewPager2 with its adapter and nothing else, so nothing happens in the tutorial when the page changes. The "swipe to contacts" and "swipe back to main" pages in EboBirthdayTutorial are plain TutorialPages with no trigger attached. The tutorial already supports pages that advance on a trigger: the earlier page tied to R.id.addeventonly probably does this, and Tutorial.executeTrigger exists. So I want to give those two pages their own trigger constants and fire them from the activity.

I'll register an OnPageChangeCallback on the pager. In onPageSelected, position 1 fires the swipe-to-contacts trigger and any other position fires the swipe-to-main-list trigger. This probably relies on executeTrigger ignoring triggers that don't match the current page, because onPageSelected can also fire when the tutorial isn't running. That needs a look. Listening for page selection catches both swipes and programmatic page changes, not just one gesture. A test should open the tutorial, click next until page 4 shows, then set the pager to 1 and expect page 5, and set it to 0 and expect page 6.